The theme template clip editor no longer builds against the updated clip-edit dependency APIs. Effect parameters and the suitable LUT filter name are now exposed as Kotlin properties instead of getter and setter methods. Template media durations and speed-segment times are no longer Doubles, while the trim range, duration value and curve-speed duration helper still expect Doubles. The editor needs to compile again and keep applying theme templates exactly as before: the same effects, LUT choice, photo durations and speed handling.

The editor reads several values from its dependency and template models. It pushes insiEffectParams through a setter, reads the LUT name with getFilterName(), sets the photo durationValue and trimRange from itemTemplate.mediaDuration(), and passes speedInfo start and end times to TimeScaleUtil.computeMediaDurationInMs. The same move toward property-style access shows up elsewhere, for example hybridCameraMovementOffset, trimNode and basicClipEditMetadata in the clip edit modules. So the setter and getter calls here are probably gone, and mediaDuration() and the speed times probably return an integral type now.

The smallest fix is to match the new surface at each call site. I assign dependency.kmpEffectParams directly with the same let block and read suitableLutFilter.filterName. I widen the numeric values with toDouble() wherever they reach Double parameters. I don't want to add Double overloads to Section or TimeScaleUtil, because MediaItemTemplateInfo calls computeMediaDurationInMs the same way and converts at its own call site too. Keeping the helpers Double-only keeps every caller consistent.

Widening millisecond values to Double is exact for any realistic duration, so the computed values should not change. The effect-param time offset still comes from trimStart, and the LUT-off branch still uses LutFilterOriginal. Tests should check four things. A photo clip gets a durationValue and a trimRange of 0 to the template's media duration. A curve-speed segment yields the same converted duration as before. Effect params still reach the dependency, shifted by trimStart. The LUT name follows isLUTON.